After moving VerificationDocumentInfoFragment onto the HiltBaseFragmentA base, the app component has nothing that fills its fields. Its view model factory, router and analytics stay unset, so the document info screen cannot work. The component needs to supply these when the fragment is created.

Today the component has per-fragment members like injectWalletPnlFragment, which set a fragment's fields, and an empty onEvent for ConfigureBigWidgetFragment. None of these covers VerificationDocumentInfoFragment. Because the fragment now extends HiltBaseFragmentA, its fields are probably filled through a registerListener hook rather than an inject-style call. I still need to confirm what the new base class actually calls. So I'm adding a registerListener override for this fragment next to the existing ones, rather than reusing onEvent or a new inject method.

The override sets three fields. viewModelFactory gets the value from navigatorProvider, cast to Router. router gets a single AnalyticsTracker instance through generatedSingleton. analytics gets the value from analyticsKitProvider, cast to AnalyticsKit. The field names and the types assigned to them don't line up in an obvious way, so I need to check the fragment's declared field types before relying on this. A test should create the fragment through the new base and check that all three fields are set and have the expected types. It should also check that AnalyticsTracker is the same instance on repeated creation.